The screen manager's method for queuing a chat message is called appendMessage, and its fields are pendingTitle and pendingEntry. These names suggest the text is appended at once and that it is a title, but it is really text queued to be added on the next paint pass. The method and its fields should be renamed to describe that deferred behaviour.

In the screen-side MainController, appendMessage only stores the string and the TwoLineTextItem into pendingTitle and pendingEntry. The paint pass later picks them up under the lock and calls addMessage with the ChatEntry key. So nothing is appended when the call is made, and the string is message text, not a title. Callers such as the error and send-cancel reports in ServerEventHandler read as if the message is already in the chat. I'm renaming the method to setPendingText and the fields to pendingText and pendingChat, and updating the comment in the paint code to match. I'm not reworking the deferral itself, because it exists so that addMessage runs under the lock during paint.

Behaviour must not change. A null text, as in the new-tab path of the navigation MainController, still means nothing gets added. A second call before the next paint still overwrites the first. Every caller needs updating: both sites in ServerEventHandler, plus the send and open-tab paths in the other MainController. A compile check covers the rename. A test could confirm that text queued with setPendingText shows up in the chat after one paint, and that null adds nothing.